BaseActivity now takes a presenter type parameter, so the share dialog helper no longer compiles. Its type checks and casts of the hosting activity use the bare name. The helper has to build again. Closing the current screen before jumping home or to the personal center must keep working, and so must opening the share-goods screen.

BottomShareDialogUtils checks `activity is BaseActivity` in two places and casts the activity to it in three. In gotoMainActivityAndHomeFragment and in the person-center click listener, this is done to call finishActivity before posting the EventBus string. When the new-activity branch is taken, the cast hands the activity to ShareGoodsActivity.launchActivity. BaseActivity is now generic: new Kotlin screens like IMTotalActivity extend BaseActivity<BasePresenter<BaseView>>. Kotlin rejects a bare generic class name in `is` checks and casts, so these spots no longer compile.

I'll use the star projection BaseActivity<*>. It matches any presenter type and is all that finishActivity needs. Picking a concrete presenter type would be wrong, because the dialog can sit on any screen. Erasure makes a concrete argument unverifiable in an `is` check anyway. I still need to check that ShareGoodsActivity.launchActivity accepts BaseActivity<*>. When the activity is not a BaseActivity, the two `is` checks stay no-ops. The launch cast is unguarded, so a non-BaseActivity host would still fail there, same as before. For testing, the share dialog should open from a BaseActivity, and both the home and person-center jumps should close that activity.